When two songs of equal length are mixed with "Shortest Audio" or "Longest Audio" selected, the export gets a mix duration of 0 instead of the songs' shared length. Mixing two equally long tracks is common, so in that case either option should produce a mix as long as the tracks themselves.

In the "Shortest Audio" branch, mixDuration takes songs.get(0).duration only when it is strictly less than songs.get(1).duration, and otherwise 0. The follow-up check replaces that with the second song's length only when the second is strictly shorter. For equal durations neither comparison holds, so the value stays 0, and the comment there states this. The "Longest Audio" block has the same gap. Both of its comparisons are strict, so equal lengths keep whatever 0 was set earlier, and the comment above it says so too.

The smallest fix is to make one comparison in each branch inclusive. In "Shortest Audio" the first song wins when it is shorter or equal. In "Longest Audio" it wins when it is longer or equal. I prefer this to adding a separate equality branch because the tie case then reuses the existing assignment. The other comparison stays strict, so it never overwrites the value with the same number. I also need to update both comments. The fallback path, where any other selection gives mode "" and duration 0, is unchanged.

Tests should cover equal, shorter and longer durations under both selections. With equal durations the result must be the common length, not 0.